Across the app, views fetched with findViewById are still wrapped in explicit casts such as (Toolbar) and (RecyclerView). These casts are redundant and add noise to the code. They should be dropped project-wide, including in the notifications screen, without changing how any screen behaves.

In ActivityNotifications.onCreate, the toolbar lookup is cast to Toolbar before it goes into setSupportActionBar. The RecyclerView is cast the same way when it is assigned. With the support library and compile SDK the project probably targets now, findViewById is generic and infers the return type from the assignment target or the parameter type. That makes these casts redundant, and lint flags them as such. Removing them changes nothing at runtime. The same view is returned, and a mismatched layout type would still fail, just through the generic's implicit cast rather than the explicit one.

The one spot I'm careful about is passing findViewById straight into setSupportActionBar. Inference only works there because the method takes a single Toolbar type. The import of androidx or support Toolbar should stay as it is, and I need to check that it remains used elsewhere or drop it. The same cleanup has to go through the other activities, fragments and adapter ViewHolders. No behavioural test is needed beyond a successful compile and the screens still inflating.